On the commission report screen, switching between the regular commission tab and the errand (paotui) purchase commission tab can show the wrong data. A slow reply for the tab the rider just left overwrites the list for the current tab. Each tab should show only its own report.

Today the activity fires DriverApi.getCommission or DriverApi.getPurchaseCommission depending on the tab. Both callbacks clear commissionList, push it to commissionAdapter and then parse into it. Nothing checks which tab is active when the reply arrives. So if the rider switches tabs while a request is still in flight, the late reply clears and refills the shared list with the other report. The isPaoTui flag already tracks the current tab, so the simplest fix is to check it at the top of each onResponse. The regular handler bails out when isPaoTui is true, and the purchase handler bails out when it is false.

Cancelling the in-flight request on a tab switch would also work, but it needs request handles that these handler objects probably don't expose. There is one case the flag alone can't tell apart: switching away and back before the first reply lands, where a stale same-type reply could still apply. A sequence token would cover that if it matters. A test should set isPaoTui, deliver the opposite handler's response, and assert that the list is untouched.